Several null-or-empty string checks in our navigator and other screens go through a helper, h.a, whose name says nothing about what it does. That makes routing and URL-opening conditions hard to read and review. I want these checks to use a clearly named, well-known library helper, with routing and web-view behaviour unchanged for null, empty and normal strings.

Today AppNavigator imports h and calls !h.a(route) before each route comparison: "h5_url_fulibao" goes to requestUserProfile, anything containing "h5_" goes to dispatchCurrentRoute, and "app_hrd_txl" opens contacts. openWebView likewise only starts WebViewLifeActivityBak when !h.a(url). From these call sites, h.a is probably a null-or-empty test, since its result guards a later route.equals or route.contains call. I will confirm that before swapping it. The replacement has to keep exactly that meaning, so I am choosing StringUtils.isEmpty from commons-lang3, not isBlank. A whitespace-only route or url must still count as non-empty, as it probably does now. TextUtils is already imported here and would also work, but the same cleanup runs across many other classes (SyncTask, ApprovalForwardAdapter, the map and login screens). Using one helper everywhere keeps the check uniform.

The build must actually provide commons-lang3, and every h import and fully qualified call has to go, or it will linger as a second idiom. In the related files the imageLoader calls also get readable names (displayImage, clearDiskCache). Tests should pin down a few cases. A null or empty route skips all three branches without throwing. "h5_url_fulibao" still reaches requestUserProfile, even though it also contains "h5_". openWebView with a null or empty url launches nothing.